The text fields in chat-style forms draw their label in front of whatever is typed, so the label and the value run together. The label also gets copied into the field as its starting text. The label should be a hint shown only while the field is empty. A field should show only its real value, so typing into it and reading it back gives clean text.

Today ChatItem keeps a separate label string. Its draw method paints it in front of whatever is shown, and what is shown is either promptText, when the field is empty and not selected, or getText(). Anything passed to setLabel therefore sits in front of the value for good. It can also appear next to the prompt, giving two hints at once. The form code in ReviveHandler makes this worse: when mode is 0 it seeds each field with labels[i], so the label text becomes the field's value too.

I'll drop the label field and have setLabel write to promptText, which the draw path already shows only when the field is empty and unfocused. The rendered string then becomes just the shown text. Other callers of setLabel will now replace any existing prompt, and that still needs a look. ReviveHandler should seed the fields from hints and not from labels. Tests should check that a form field's getText() holds the current value, for example hpThreshold. The login helper should type over the fields rather than set them directly.